When the system recreates the driver-status fragments, for example the appoint-driver screen after process death or a config change, they come back with no order. The order is held only in a field and is lost, so the screen renders nothing. The recreated fragment should show the same order as before.

Today newInstance builds a Bundle, but setOrderDetailsBean only assigns the orderDetailsBean field. The arguments Bundle never gets the order. A fragment the system re-instantiates therefore has a null bean when onViewCreated calls setData. The fix is to write the bean into getArguments() under the key "object" inside setOrderDetailsBean. Then onViewCreated reads it back from the arguments, after initViewStatus and before setData. I prefer this to onSaveInstanceState because arguments survive recreation with no extra plumbing, and newInstance already attaches a Bundle. OrderDetailsBean.DataBean is assumed to be Serializable, since it is cast from getSerializable.

One edge case is the order of calls. getArguments() must be non-null when setOrderDetailsBean runs, which probably holds because newInstance sets args, though that still needs a look. Reading the arguments in onViewCreated also replaces the field, so the last bean set through the setter is the one that wins. The sibling fragments, which are free-of-charge, come, start, wait and end, need the same treatment. A test should recreate the fragment and check that getOrderDetailsBean returns the same order.